On a 1280x720 landscape device, the game still uses the layout meant for 1024x600 screens, so the background and base display are sized for a smaller screen than the device has. Such devices should get a layout that matches their 1280x720 screen, with the menu window and footer fitting inside the background.

In this Platform branch the base display and base background are both set to 1024 by 600. That branch also sets the fonts (among them the 240x320 digits font), a default font height of 32, MENU_FOOTER_HEIGHT of 70 and MENU_WINDOW_AREA_HEIGHT of 532. A 1280x720 device that lands here gets background and display bases that don't match its real screen. The fix is to change BASE_DISPLAY_WIDTH/HEIGHT and BASE_BACKGROUND_WIDTH/HEIGHT in this branch to 1280 and 720, so the base matches the screen. I leave the menu heights as they are: 532 plus 70 is 602, which fits inside 720. I could add a separate 1280x720 branch instead, but that would duplicate all the font settings. Whether any 1024x600 device still reaches this branch, and what assets it needs, still needs a look.

A Robolectric test with a w1280dp-h720dp-land qualifier should start the game and idle past the splash screens until the MainMenu shows. It should then assert that ApplicationData.screenHeight is 720 and equals BASE_BACKGROUND_HEIGHT. It should also assert that the menu window plus the footer is no taller than the background.